Several Gson type-token helpers used when rows are mapped in ImSqlManager have names that do not match what they parse. DoctorListTypeToken and FriendListTypeToken actually read type-9 message content as a list of ShareLink, and the member-list tokens used for consultations and sessions carry generic "list" names. Someone reading the message or session mapping code is misled about what the JSON holds. The helpers should be named for the data they parse and where they are used, with no change in parsing behaviour.

Today GroupLatestMessageQuery parses type-9 content with DoctorListTypeToken, and GroupMessageQuery uses FriendListTypeToken. Both are TypeToken<List<ShareLink>>, so the result is a share-link list, not doctors or friends. Each also keeps the query it was built with in a field named callback, although it is a query and not a callback. The consultation mapping builds memberVoList through ConsultationListTypeToken, and the session mapping uses GroupListTypeToken. Both results are assigned to List<GroupMember>, so those tokens are really member-list tokens. The comment in GroupMessageQuery even names FriendListTypeToken as the point where it differs from the latest-message query, which spreads the misleading name further.

I am renaming the tokens rather than switching to something like inline anonymous TypeToken subclasses. Keeping one small class per use site touches the least code, and the generic type each one declares stays as it is. The two share-link tokens become LatestMessageShareLinksTypeToken and GroupMessageShareLinksTypeToken, and their field becomes query. The consultation and session tokens get member-based names. The comment in GroupMessageQuery has to name the new token. I still need to check that the renamed member tokens keep List<GroupMember> as their type, and that nothing else in the project refers to the old class names.

The failure paths stay as they are. Type-9 JSON errors are still swallowed, and malformed member JSON is still not caught in either mapping. A test should check that a type-9 row still produces a List<ShareLink> in chatMessage.obj for both queries. It should also check that consultation and session rows with a member list still fill memberVoList with GroupMember entries, and that null or empty lists leave it unset.